The use-case factories in the domain layer depend on non-standard injection types, `Provider2` and a `Factory` interface imported from small packages (`di`, `factory`, `provider`, `inject`, `binding`). This makes them inconsistent with the rest of the dependency graph. GetReverseGeoCodeUseCase_Factory and its siblings should instead use the standard `javax.inject.Provider` and Dagger's `Factory` contract.

Today GetReverseGeoCodeUseCase_Factory implements `factory.Factory<GetReverseGeoCodeUseCase>`. It stores a `di.Provider2<GeoRepository>`, and that same type appears in its constructor and in the static `create` method. Anything wiring it up has to hand it a `Provider2`. A component that produces standard `javax.inject.Provider` instances cannot pass them straight in. The sibling factories import `Provider2` and `Factory` from several different packages, which suggests the custom types are a leftover abstraction rather than a deliberate design. I could write adapters that wrap `Provider2` around `javax.inject.Provider`, but that keeps the odd types alive. Switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` is simpler, and the field, constructor and `create` signatures follow.

The body of `get()` should not need to change, apart from resolving the new provider's `get()`. The comment about no instance being kept between calls stays accurate. Every factory in this group has to move together, and so do any callers still building `Provider2` instances. Those callers need a look. A test should build the factory through `create` with a plain `javax.inject.Provider<GeoRepository>`. It should also check that each `get()` returns a fresh use case.